When a game's JS hook asks to launch the assessment, the SDK still opens its own YogiAssesment screen. The SafePlay app has its own comprehension check, and this hook should open that instead. It should still receive the app name, package name and chapter number, so the question matches the chapter the child just played.

Today the assessment launch in YogiJsHooks logs a warning and reads the calling activity's package name. It loads the application label through the package manager and builds an explicit Intent for YogiAssesment. It puts app_name, package_name and chapter_num as extras before starting it. Because the Intent is explicit, the only way to reach the app's comprehension screen is to point the Intent at that class. I import CheckComprehension from com.galbenor.safeplayapp and use it as the Intent's target. The extras and everything around them stay the same.

I'm not adding a lookup or a configuration switch here. That means the hook now depends on the app package, which is a tradeoff I accept. CheckComprehension has to read the same extra keys: app_name, package_name and chapter_num. It also has to be declared in the manifest, and I still need to check both. A test should fire the hook from an activity and check that the next started intent names CheckComprehension and carries those three extras.